Composable code across the app reaches the same runtime behaviour through several differently named helpers. Text is drawn through `TextViews.text`, `TextRenderer.text` or `TextComposables.text`. The "no branch matched" failure goes through `GroupErrors.invalidBranch`, `GroupErrors.unexpectedBranch` or `ComposeErrors.invalidBranch`. Painters are loaded through `PainterResources.painter`. All of these are duplicate wrappers around one underlying operation, which makes the lambdas harder to read and keep consistent. The call sites, including those in `DispatchLambda4`, should use a single canonical entry point for each operation. Arguments, flags and group keys stay exactly as they are, so rendering and error behaviour do not change.

In `DispatchLambda4`, two lambdas render text through `TextViews.text`, each passing a long, fixed list of positional arguments. One resolves `spec.text` with max lines 2 and overflow flags. The other uses the body style with the `TextIconNeutral` color. The final three integers at each site are the changed and default bitmasks: 0, 24960 and 241662 at the first, and 0, 0 and 131066 at the second. Three other places throw `GroupErrors.invalidBranch(composer, key, false)` when a `when`-style dispatch falls through. One is the ordinal switch under key -381513027. Two are in the sign-up state handling under key 86573780: one for a null value and one for a value that is not `SignUpVisibilityState` after the form and loading checks.

The problem is duplication, not a defect. Sibling files reach the same text and same group-error behaviour through other names. `ComposeListItemRenderer` uses `GroupErrors.unexpectedBranch`, another screen uses `ComposeErrors.invalidBranch` and `TextRenderer.text`, and another uses `TextComposables.text`. I am consolidating on `TextComposable2.Text` for text and `StringHelpers.createHolderInGroup` for the fall-through throw. The other files are moving to these same targets, so the codebase ends up with one spelling per operation. I am not writing yet another thin wrapper, because that would just add a fourth alias.

Each replacement has to be argument-for-argument identical. Text has 15 leading parameters, then the composer, then the three mask integers. Those masks encode which parameters are defaulted, so if any position shifts, the defaults change silently. The error call keeps the composer, the same group key and `false`. I also need to confirm that `StringHelpers.createHolderInGroup` returns a throwable, so `throw` still compiles, and that it closes or reports the group the same way the old helper did. Only then will the error keys still match what the surrounding groups expect. I still need to check whether `TextViews` and `GroupErrors` have remaining callers elsewhere before either can be deleted.

A test should compose each affected lambda and check that text still renders with the same maximum lines and color. It should also feed in a null sign-up state, a state outside the handled types, and an out-of-range ordinal, and confirm that each still throws with the same key as before.